Several test classes each build their own logged-in user by hand: registering a user with the fake backend, storing a session, and setting the global GVariables state. Each class does it slightly differently, so tests start from inconsistent login state. We want one uniform way for tests to start signed in.

In ScanRecordsAndReportsTest's setUp, I register "13800138000"/"secret"/"小明", map session "s1" to that number, and set the session id, username and openid on GVariables. BrandServicesTest also sets the user-state id, isLogin and username, and calls cleanDataByLogout. ProfileTest sets the phone number and mobile. So this test runs with a thinner login than the others: the user-state id, isLogin and phone fields are not set here. Any earlier state left in the GVariables singleton is not cleared either. That drift is the problem. I'm moving all of this into a shared signedIn(backend) helper in AppTestSupport. It clears the old data first, sets every field and returns the user, and all three classes call it.

I keep setUsername and setOpenid("") in this test after the helper call. The openid reset is specific to this test, and calling setUsername again does no harm. One thing needs a look: the helper now sets isLogin and the phone fields, which this test did not set before. Code that branches on those may behave differently, so the scan and report assertions should still pass under the fuller login state.